AdManager no longer builds now that the ad types it uses are written in Kotlin. AdContainer, WBMDAd, IAdParams and the event-listener interface have changed their parameter and property names, and the listener now takes an array of nullable bidding providers. AdManager still uses the old names and types. Separately, a load request is validated and bid on with the caller's original params, but the request that goes out is built from the debug-adjusted params. I want AdManager to compile against the current types and to validate and bid on the same params it actually sends, with no other change in behaviour.

Today loadAd builds a WBMDAdRequest from debugParams and passes it to the debug listener. It then checks adParams.isValid() and calls AdBiddingCenter.getBidData with adParams. So the check and the bid data can describe different params from the ones performLoadAd sends. debugParams is probably the original params with debug overrides applied. Either way, the request, the validation and the bidding should all use the same object. I'll switch the isValid check and the getBidData call to debugParams. Nothing else in the flow changes: bidding still runs only when biddingProviders is non-null, the ad is still requested inside the bid callback, and the invalid branch still reports failure with -99.

The rest is compile fixes against the Kotlin signatures. AdContainer now takes status instead of adStatus, and every construction site needs the new name: the invalid-params failure, the loaded and failed results in the custom-format path, the blocker path and the normal banner path. The named WBMDAd construction in the banner path becomes adManagerAdView, nativeCustomFormatAdDataContainer (null), originalAdSize and posValue. The positional WBMDAd(null, adView, null, posValue) call keeps its form. In getADParamsMap the params map is now reached through aDParams. The name is unclear, but it is what IAdParams exposes. The null-to-new-HashMap fallback and the "pos" rules stay as they are.

The listener's onLoadAdRequested now takes Array<AdBiddingProvider?>?, and Kotlin arrays are invariant, so Array<AdBiddingProvider> can't be passed directly. I could change the listener's signature, but AdDebugger already implements the nullable-element form, so I'll adapt at the call site. When the providers are non-null, I'll copy them with a spread into a new nullable-element array. When they are null, I'll pass null, so the debug tool sees the same absent case as before. A side effect is that the listener gets its own copy and can't change the array AdBiddingCenter uses. The adapter and AdDebugger move from Java getters to Kotlin properties at the same time. Other implementers of AdListAdapterSupport or IAdManagerEventListener probably need the same treatment and should get a look.

Tests should cover these points. With valid debugParams and non-null providers, getBidData receives debugParams and the listener gets an array with the same providers. With null providers, the listener gets null. Invalid params produce onAdFailed with -99 and a failed status. Loaded containers carry the right posValue. getADParamsMap still always returns "pos".